When attacking a resource field with too few troops, the "troops not full, enter battle anyway?" confirmation and a similar confirm dialog both send the 1205 attack request with only page and grid, leaving out the scene id that the first attempt sends. The server then cannot tell which scene the field is in. Confirming should repeat the original request with scene, page and grid.

In ResPanelViewController, the two onClick handlers that resend the attack both build the message as makeProtocolMsg(1205, _pageId, _gridId, false). The comment in the first handler already admits that this drops the scene id the first attempt included. So the server gets a shifted argument list: the page lands where the scene should be and the grid where the page should be. The fix is to put CurrentSceneId first in both calls, matching the scene, page, grid, false order of the first attempt. I will also rewrite the comment so it describes the corrected send. I could factor the send into one helper, but two call sites with the same fix is small enough to leave inline. I should still look for any other 1205 sends in the file that build the message the same short way.

A test should open a plains field, tap its owner to bring up the resource panel, and answer 11204 with a short-troops code of 3. It should then confirm "出战" and check that the last 1205 message is exactly [sceneId, pageId, gridId, false], using the panel's getters for each id.